The third step of adding a private wallet (nickname entry, SMS or OTP certification, countdown, paste, help link) is hard to maintain. Its activity reaches into its view model through one- and two-letter fields and helpers whose meaning can only be worked out by tracing them. The same applies to a focus listener and to the top-level URL and clipboard helpers it calls. Other activities are being moved onto readable view model and base-class APIs, and this screen should follow them. Every name it uses should say what it holds or does, and the screen's behaviour should not change.

Right now the activity fetches its view model with getViewModel<PrivateWalletAddStep3ViewModel>() and then works through fields like n, f, g_2, r, t, o, q, x, p, u, s, l, v and w, calling d(), e() and i() on them. From their use I can tell what each one is. n collects address nicks for h2.r. f receives errors. e registers disposables and m wraps a Single for the network thread. g_2 is the loading state passed to ru. r says whether OTP mode is on, t gates sending, o carries the countdown text, q is the entered auth number and x keeps the SMS response. p is the nickname, u says certification is done, s gates the certify button, and l gates completion. v and w feed that completion check. Nobody can review this screen without working out that mapping again.

The root cause is that the view model's public surface has no meaningful names. I will give it real ones: nicknames, singleLiveEvent, addDisposable, networkThreadSingle, loading, isOtp, sendEnabled, timerText, authNumber, meanToken, nickname, certified, certifyEnabled, completeEnabled, nicknameError and nicknameErrorReason. The activity then reads like what it does. The withdrawal OTP and address-return screens are going through the same conversion with the same vocabulary: singleLiveEvent, addDisposable, networkThreadSingle, loading and meanToken. Matching those names keeps the screens consistent. I could add thin named wrappers over the old fields, but that would leave two vocabularies side by side. Renaming at the source is cleaner. I'll reach the view model through the base class's viewModel property with a cast, because that is how the sibling screens now do it.

A few conversions need care so behaviour stays put. The completion rule becomes nicknameError.value == true && nicknameErrorReason.value == "" && certified.get(). It has to evaluate exactly as v.d() && w.d() == "" && u.d() did. The name nicknameError for the first flag reads oddly, so I want to confirm what v actually held before I settle on that name. The timer used to post through o.i(text) and now assigns timerText.value. The countdown ticks arrive in doOnNext after the flowable is moved onto the network thread with the networkThread() extension, which replaces the networkThreadFlowable wrapper. Whether a direct value assignment is fine there depends on which thread that extension observes on, so I need to check it. The paste handler changes from q.i(...) to assigning authNumber.value, and that needs the same check. The countdown disposable must stay in disposable and must still be passed to addDisposable. onLoadingChanged depends on that field to cancel the timer when not in OTP mode.

Other pieces change along with this. dg2 becomes FocusChangeListener. buildHelpUrl and getClipboardText are reached through FUtils, as the other screens already do. FPreference.getRemoteConfig() becomes FPreference.remote, and the help entry's title is read with getTitle(). counterFormat loses its private modifier. That is probably only for outside access, but I'll confirm nothing relies on it staying private. The view model class needs the renamed members, and any other callers of the old names need updating as well.

The edge cases to keep intact are these. If nickname is null, the complete click does nothing. If no SMS response has been stored, requestCode falls back to an empty string. The isDisposed guard still prevents a double dispose. If metamaskInfo is missing, the help click still does nothing.

Tests should pin down the rest. The completion flag must follow each of its three inputs, and flipping any one of them must disable it. Certification must call validatorsOTP or validatorsSms depending on OTP mode, and the SMS path must pass the stored requestCode. The timer text must start at "03:00", and the start of loading outside OTP mode must stop the countdown and reset the send label.